The goal time calculation screen never shows the error alerts its view model raises. If something goes wrong, for example while loading run details, the user sees nothing and gets no explanation. These alerts should appear as themed dialogs, the same way the event leaderboard screens show theirs.

GoalTimeCalculationViewModel declares alertEvent as a private SingleEventLiveData<AlertDialogValues>. The fragment therefore has nothing to observe. The fragment already wires dismissEvent to navigateUp and binds the view model, but every alert the view model posts goes nowhere. The fix has two parts. First, I make alertEvent public so the view model still owns the event and the fragment only renders it. Second, in onViewCreated I observe it with viewLifecycleOwner and show DialogFactory.build(requireContext(), it, viewModel.getTheme()).

I keep the same shape as EventLeaderboardFragment and EventTeamParticipantsLeaderboardFragment, which are getting identical observers. Those screens pass a companyTheme. Here I pass viewModel.getTheme(), which this fragment probably already uses elsewhere. Because the LiveData is single-event, a configuration change should not show the dialog twice, and observing with viewLifecycleOwner ties the observer to the view's lifecycle. A test should check that posting one AlertDialogValues shows exactly one dialog, and that it does not reappear after recreation.